Three things are missing from app startup, so the features behind them never engage. A continue-reading widget placed on the home screen does not follow the papers the user reads, so it never names the last paper opened. Billing is never started, so a locked paper cannot check Play or the entitlement server, and the user's paid state is never worked out. The "what's new" store is never given the app's preferences. All three should be ready as soon as the app starts.

Today `MendeleyApplication.onCreate` loads settings into `AppSettings` only when `AppSettings.prefs` is unset. It then sets `Handlers.contextFactory` and finishes with `AppBootstrap.INSTANCE.install(this)` and the global exception handler. Nothing in it installs the widget receiver, starts billing or wires the what's-new store. That means a bound widget has nothing telling it when a paper opens, and a locked paper cannot reach a billing component that was never started. I am hooking each one into onCreate instead of starting it lazily from an activity. The widget has to update even when no activity opens it, and billing should already be running when the first locked paper is tapped.

Placement matters. `ContinueReadingWidgetReceiver.install(this)` goes right after `super.onCreate()` so it is in place before anything else runs. `WhatsNewStore.prefs` gets built from the same "bradania-prefs" `SharedPreferences` inside the load block, which means it is only set on the pass that also sets `AppSettings.prefs`. `BillingManager.INSTANCE.start(this)` runs after the context factory and before `AppBootstrap` and the exception handler, which stay last as the existing comment says. The tests should pin down several things. After startup, `getStarted()` is true and `getApp()` is the application. With no Play store answering, a locked paper shows the purchase screen and the user stays unentitled. A bound widget's Glance state holds the title of the paper last opened in the reader.